The case-list screens (cases after assessment, SSE, scrutiny of documents, status of application, and probably others) each carry their own copy of the same toolbar and search behaviour. That covers title, back, search and clear buttons, trimming blank searches to nothing, and keeping the search text across rotation. Every fix has to be made in several places, and the copies can drift apart. I want every searchable list screen to behave the same way from one shared implementation, with each screen giving only what is really its own: layout, adapter, title, view model and how its rows load.

Today CasesAfterAssessmentFragment extends BaseFragment directly and does everything itself. getViewModel builds the view model through ViewModelProvider with the injected factory and caches it. onCreate sets the navigator and reads the category argument. onViewCreated attaches a LinearLayoutManager and the adapter to listView before calling super, so bound rows reach the adapter. It then wires the activity's toolbar: title, back, search field, search button and clear button. It picks the search from the arguments on first creation or from the saved state key "search" afterwards, and then loads. onSaveInstanceState stores the trimmed search text, but only when the toolbar exists. The navigator callbacks reload with the search text, clear the field and reload with null, or finish the activity. The SSE, scrutiny and status fragments hold near-identical copies with the types, layout and title string changed, plus some screen-specific code such as status of application's firm filter.

The cause is plain duplication. I want one generic base class, SearchListFragment, typed by binding, navigator and view model. It owns the shared lifecycle and toolbar code. Each screen supplies getFactory, getViewModelClass, getAdapter, getTitleId and loadRows(search). The navigator type parameter lets the base call setNavigator with the right type. The search, clear and back handlers, searchText and argument all move into the base. That way CasesAfterAssessmentFragment still satisfies CasesAfterAssessmentNavigator without restating those methods. I probably need the per-screen navigator interfaces to line up with whatever the base expects, and that still needs a look.

I could have pushed more into BaseFragment itself, but not every screen built on it has a search toolbar or a list, so that would burden unrelated fragments. Another option was a helper object that each fragment delegates to. It would still leave every fragment overriding the same lifecycle methods to forward calls, which keeps most of the boilerplate. Template methods on a middle class remove it. For loadRows, this screen reads EXTRA_CATEGORY through the inherited argument helper on each call instead of caching it in onCreate. Arguments don't change for a fragment's lifetime, so behaviour stays the same and a field goes away. Screens with extra filters, such as status of application with its firm, keep their own extra code around the shared part.

The edge cases must keep working exactly as they do now. The adapter must be attached before super.onViewCreated binds the list. A blank or whitespace-only search must become null. On first creation the search comes from the arguments and is shown in the field. After a rebuild it comes from the saved state. Saving must not touch the toolbar if the view was never created. The base has to find listView generically across different binding classes. How it reaches that view, and whether every layout uses the same id, still needs checking.

Besides this fragment, the SSE, scrutiny-of-documents and status-of-application fragments move to the base in the same way. Any other screens with the same pattern should follow. Each layout's title string stays with its screen through getTitleId. Dagger injection of the factory and adapter stays in the subclasses, since the injected fields live there.

A test should pin down several things. Opening a screen with a search argument shows it in the field and loads with it. Rotating after editing the field reloads with the edited text, not the argument. Searching with only spaces loads with null. Clear empties the field and loads with null. Back finishes the activity. The title shown matches each screen's string. Running the same checks against two different screens would show the shared behaviour really is shared.